The JSON helper methods we use to parse server responses are named like org.json's strict getters (getString, getInt, getJSONArray and so on), yet callers treat them as lenient: they null-check the arrays and objects they return and rely on defaults when fields are missing. This misleads anyone reading the parsing code, who expects a missing key to throw. I want the helpers and every call site to use names that clearly signal "returns a default or null instead of throwing", matching org.json's opt convention. Parsing behaviour must stay exactly the same.

The template-loading callback here parses the response in two styles. The top-level status and message come from org.json directly, via responseJson.getInt and getString, and those throw if the key is missing. Everything else, apart from the per-element imgArray.getJSONObject(i) and wordArray.getJSONObject(i) calls, goes through JsonUtil.getJSONObject, getJSONArray, getString and getInt. The code then checks imgArray and wordArray for null and feeds the int results straight into the entities. It never handles an exception from those calls, so it is clearly counting on them being forgiving.

The trouble is the names. In org.json, get means strict and opt means lenient, and the wrapper borrows the strict names for what is probably lenient behaviour. A reader who sees JsonUtil.getInt(imgObject, "img_frame_to") would expect a JSONException when the field is absent. The comment above the loop even reasons about where a JSONException can come from, which makes the ambiguity worse. The fix I want is to rename the helpers to the opt form so the name tells the truth, and to leave their behaviour alone.

I could instead keep the names and add documentation, but the names are read far more often than the docs. I could also make the helpers actually strict to match their names. That would change behaviour in every activity that relies on missing fields becoming defaults. Here that includes the frame width, height, x, y and angle values and the img_frame_all flag. It would turn partially filled server payloads into failures. Renaming is the change that matches what the callers already believe.

The strict org.json calls stay strict, and that is deliberate. Those are status, message, and the per-element imgArray.getJSONObject(i) and wordArray.getJSONObject(i). After the rename, the get versus opt spelling shows exactly which lookups can throw. It also keeps the existing comment accurate: a malformed array element still throws partway through the loop, before the local list is swapped into the field list, so the field list stays unchanged. I need to confirm that the helpers tolerate a null source object, because dataObject goes into optJSONArray without a null check here. AuthorActivity does the same with data. The default for a missing int is probably 0, which means a missing img_frame_all or word_frame_all reads as false. Nothing about that changes with the rename.

This can't stay local. Once the JsonUtil methods are renamed, every caller has to move to the new names or the build breaks. That covers EmojiDetailActivity, QRCodeEmojiActivity, AuthorActivity and the other callers, and the string, int, boolean and double variants all need the same rename. I shouldn't leave the old names as deprecated aliases either. Then both spellings would live side by side and the confusion would carry on. A project-wide search for the old helper names should come back empty afterward.

For tests, I'd pin down the JsonUtil contract directly. A missing key should return the default or null. A null source object should not throw. A present value should come back unchanged. For this parser, a template payload that leaves out some frame fields should still produce entities with default values. A payload whose img array contains a non-object element should still throw and leave the existing imgEntities untouched. That would show the rename kept behaviour intact on both the lenient and the strict paths.